The styled alert dialog builder in our widgets package only compiles against a set of cryptic single-letter names (a class called `b`, methods like `e`, `g`, `h`, `p`, `t`) instead of the normal AppCompat dialog API. Callers have to use those names too. No one can tell what the code does, and any library update will break it. The builder should extend the standard AppCompat alert dialog builder and override its real, documented methods. Behaviour must stay the same: grey message text, single-choice items, and the custom button sizing when the dialog appears.

Right now `StyledAlertDialogBuilder` extends `b.a` and keeps a field of type `b`. Its overrides are named `g(int)`, `h(CharSequence)`, `p(CharSequence[], int, OnClickListener)` and `t()`, and internally it calls `b()` for the context, `a()` to build the dialog and `dialog.e(...)` to fetch buttons. Reading the bodies, `g` resolves a string resource and forwards to `h`. `h` colours the text with `R.color.text_color_60` and passes it to the super method. `p` just forwards single-choice items. `t` builds the dialog, installs an on-show listener that resizes and pads the positive and negative buttons, and returns the dialog. It is unclear why the names look like this, but they are not the public AppCompat surface. That makes the class fragile and opaque.

So I map each one to what it plainly is. `b` is `AlertDialog`, and `b.a` is `AlertDialog.Builder`. `g(int)` and `h(CharSequence)` are the two `setMessage` overloads, and `p` is `setSingleChoiceItems`. `t` is `show`, `a` is `create`, `b()` is `getContext()`, and `e` is `getButton`. Because every overriding method carries `@Override`, the compiler will reject any mapping whose signature doesn't exist on `AlertDialog.Builder`. That gives me a cheap correctness check. The public `getDialog()` accessor changes its return type to `AlertDialog` as well.

I considered dropping the subclass and having callers style the dialog themselves. The filter dialog fragment already repeats the same button-layout code in its own on-show listener, which hints at that route. But other callers depend on this builder's colouring and `show()` behaviour, and the task is about readable names, not redesign. So I keep the subclass shape and logic identical and only rename. Whether to collapse the duplicated button code can come later.

One detail needs care. The `int` overload's parameter is called `titleId`, yet it overrides `setMessage(int)` and routes through `setMessage(CharSequence)`. Virtual dispatch therefore still lands on my colouring override, which matches the current path from `g` to `h`. I keep the parameter name to avoid touching behaviour. The message override calls `message.toString()`, so a null message still throws, exactly as now. The layout code also assumes both positive and negative buttons exist and that their layout params are `LinearLayout.LayoutParams`. That assumption is unchanged. The rest of `show()` after the listener setup probably displays the dialog before returning it; I leave it untouched but should re-read it for any other short names.

Other code has to move in step. The filter dialog fragment now extends `DialogFragment`, calls `ButterKnife.bind`, and uses `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton` on the builder it gets from this class. The suggestion button switches to `ContextCompat.getDrawable`/`getColor`. The new searchable spinner builds with `AlertDialog.Builder` directly. I still need to search the project for any remaining uses of `b.a`, `.t()` or `getDialog()` on this builder, since their types change.

For tests, I want an instrumented check. A message set through either the resource or the string overload should come out as coloured text. `show()` should return the same instance that `getDialog()` reports afterwards. Once shown, the positive and negative buttons should have the 36dp height and the expected margins. A single-choice list set through the override should still fire its listener.